Across the Core* Java wrapper classes, many simple getters store the native call's result in a local variable (result, ret, value, obj and so on) and return it on the very next line. In CoreRouteParameters this happens for every boolean getter, from getFindBestSequence through getReturnStops. The temporaries add nothing and make the wrappers look inconsistent. I'd like these getters to return the native value, or its wrapped or converted form, directly. This is a readability-only cleanup. Return types, return values and exceptions must not change.

In CoreRouteParameters, each boolean getter does the same thing. getFindBestSequence, getPreserveFirstStop, getPreserveLastStop, getReturnDirections, getReturnPointBarriers, getReturnPolygonBarriers, getReturnPolylineBarriers, getReturnRoutes and getReturnStops each call their native method with getHandle(), assign the value to a local `result`, and return it. The local has no purpose. It is never checked, logged or converted. It just adds a second line to every accessor. The same pattern appears in many sibling wrappers, such as CoreSuggestResult, CoreLicense, CoreTimeReference, CoreLabelingInfo and CoreTileCache. The local names vary (result, ret, value, outValue, retval, obj), which suggests no shared convention. I plan to make the whole cleanup at once so the wrappers read alike.

The fix is to return the expression directly. I could leave the locals in place for debugger breakpoints, but that reason is weak for one-line accessors, and a breakpoint on the return line works just as well. I won't add helpers or restructure the native bindings. That would go beyond a readability pass.

Some edge cases need care. Where a getter wraps or converts the native value, the call must stay the same and only be returned inline. Examples are CoreLoadStatus.fromValue, CoreTimeUnit.fromValue, CoreVoiceGuidanceType.fromValue, CoreImage.createCoreImageFromHandle and CoreColor.createFromHandle. That keeps the existing behaviour: an exception from fromValue on an unknown value still propagates, and a new CoreColor is still created on every call. In CoreDistance.getUnit the `nResult` handle local is separate, and I plan to keep it. Only the wrapping step moves into the return. Comments that sit in the getters, such as the status-flag note in CoreLayerViewState and the time-unit notes, should stay where they are. Blank lines left inside a method body by the removal should go, although the leading blank line in a few getters can remain.

No test should change. The existing wrapper tests should pass as they are, since every getter returns the same type and the same value from the same native call. For CoreRouteParameters, it would help to confirm that a set/get round trip on each boolean flag still returns what was set.